Once an OkHttp web socket has closed or failed, the wrapper still keeps a reference to the dead socket. It is cleared only when close() is called explicitly. The wrapper should forget the socket as soon as it is gone, so it never looks connected or gets used after it has ended. It must still be able to answer the peer's close frame while the socket is closing.

Right now `ws` is set in connect and set to null only by close(). The okhttp listener passes onMessage, onFailure and onClosing on to `wsListener`, but it never touches `ws` and has no onClosed override at all. When the peer closes the socket or the connection fails, the wrapper keeps a stale okhttp3.WebSocket. Sends would go to a dead socket, and any check of whether a socket is connected would probably still say yes. I can't clear it in onClosing, because the listener's reaction to onClosing is probably to call close(), and that needs `ws` to reply to the close frame. So I clear it in onFailure and in a new onClosed override, and I update the field comment to match.

I clear it only when `ws === webSocket`. If a reconnect has already put in a new socket, a late callback from the old one must not wipe the new reference. In onFailure I clear it before calling `wsListener?.onFailure`, so a listener that reconnects inside that callback sets a fresh `ws` that is not overwritten afterwards. A test should check three things: `ws` is gone after the peer closes and after a failure, close() during onClosing still reaches the socket, and a stale callback leaves a newer connection untouched.